The consent-gathering code is full of redundant Kotlin null assertions (`!!`) and safe calls (`?.`) on values the compiler already treats as non-null: the consent error inside the error branch, the consent manager, and the result of `putBoolean`. They produce compiler warnings and suggest these values might be null when they cannot be. The code should be tidied so the warnings go away, with behaviour left as it is.

Inside `gatherConsent`, the callback's error branch dereferences `consentError!!` even though it only runs when the error is present, so smart-casting already makes it non-null. `googleMobileAdsConsentManager` is asserted with `!!` at every use except the consentStatus assignment: the canRequestAds checks in the callback and in the previous-session path, the log lines, and the isPrivacyOptionsRequired check. It is probably declared as a non-null parameter or local, which would make each assertion a no-op that only adds warnings. I should confirm that against the declaration, because if it were nullable, dropping `!!` would not compile. `sp.edit().putBoolean(...)` returns a non-null editor, so `?.apply()` can be a plain `.apply()`.

All of these are cleanup changes. The branch conditions stay as they are: has_user_consent is still written only when `i == 3`, the SDK still starts only when canRequestAds is true, and the privacy-options live data is still set only when isPrivacyOptionsRequired holds. None of the `!!` uses could ever throw here, so removing them changes nothing at runtime. Related files probably need the same treatment. There is no new behaviour to test. A clean build without the "unnecessary non-null assertion" and "unnecessary safe call" warnings is the check, plus the existing consent-flow tests, if there are any, passing as before.